The pending-inspection checklist screen misbehaves in several small ways. Recycled rows keep the previous row's severity highlight and attachment thumbnails. Binding a row can write the placeholder or other text back into the model. Copying a checklist item duplicates its attachments and terms. Tapping a non-image attachment either fails on newer Android versions or opens the wrong file for already-uploaded attachments. The checkbox reveal animation starts off-centre, and severity labels stay bold after another level is picked. Each row should show exactly its own item's state, and attachments should open reliably.

The adapter binds each checklist row by setting severity, the location/notes text, recommendations and attachments on a recycled holder. Several of these paths only ever add state and never reset it. The severity switch handles cases up to 3 but has no default, so an item without a matching severity keeps whatever highlight the previous occupant of the holder had. The same happens in the empty-attachments branch: it toggles the add button but leaves the old adapter and padding on the attachments RecyclerView, so stale thumbnails show. I'll add a default that calls setSeverity(0). In the empty branch I'll null the adapter and zero the padding. In setSeverity itself I'll add a default branch that un-highlights all three labels.

The text watcher problem is about ordering. Bind currently removes the watcher, sets the location text, and re-adds the watcher right away. After that it still sets recommendationOtherText and other fields, so those programmatic writes go through the watcher and end up in the model. The comment above the location text says the placeholder should reach the notes only once the user edits the field, and that only holds if the watcher is off for the whole bind. So I'll re-attach it as the last statement of bind instead of adding more remove/add pairs around each field.

In the copy routine, the new item's attachment, recommendation-term and note-term lists are filled from the old item. If the new item already holds entries, they pile up as duplicates. I'll clear each list, null-guarded, before the copy loops. I'm not replacing the lists with fresh ones, because other code may hold references to them.

For attachments, non-image taps always open attachment.getAttachmentURL(). That is right for a local, not-yet-uploaded file, which I take to be attachmentId == 0. Uploaded ones should go through the overload keyed by inspectionId, assetId, assetSubInstructionId and the name. That overload probably exists already, since the image path uses the same parameters, but I need to confirm it. The local path uses Uri.fromFile, which newer Android versions reject when the URI leaves the app. So I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I still need to check that the manifest declares that provider with paths covering these files. getUriForFile throws IllegalArgumentException for uncovered paths, so I'll catch that alongside ActivityNotFoundException and show the same toast.

Two visual fixes remain. The circular reveal's centre x adds getTop() to half the width. Reveal coordinates are relative to the view, so it should just be half the measured width, matching how cy is computed. The severity labels call setTypeface(currentTypeface, NORMAL), and with a bold base typeface that doesn't turn the bold off. The base is read from checklistSeverityLow, which may itself be bold. Typeface.create(base, NORMAL) yields a real non-bold face, so I'll use it for every un-highlight.

For tests, I'd bind a row with severity 3 and then rebind it with an item whose severity matches no case, and assert that no label keeps a background. Rebinding from an item with attachments to one without should leave no adapter. Binding must not mutate the notes or the recommendation-other value. Copying into an item that already has attachments should give exactly the source's count. Opening a local attachment should produce a content:// URI. A path that can't be mapped should show the toast instead of crashing.